The menu screen reads the cart summary bar through its binding by the names cartContainer, btnSendOrder, totalPrice and productsCount. The cart-summary binding exposes its views only under opaque generated names. The menu code therefore cannot reach the bar's parts under the names it uses. Those names should resolve so the screen can wire up the cart bar.

BaseCartSummaryBinding holds the bar's views as fields with unclear names. The fields are summaryLayout, viewRestaurantTotal5, viewRestaurantTotal6 and viewRestaurantTotal7. MenuFragment now works through MenuLayoutBinding, which exposes the summary as cartSummary and cartBar, and from Kotlin it reads cartContainer, btnSendOrder, totalPrice and productsCount. I don't want to rename the fields, because other code may still depend on the existing names. Instead I'll add plain Java getters (getCartContainer, getBtnSendOrder, getTotalPrice, getProductsCount). Kotlin sees these as properties, so the fragment's property syntax works unchanged. Each getter returns the matching field directly and keeps its exact type: ConstraintLayout for the container and the send button, ElmerioTextView for the total and the count.

The mapping is positional. Total5 is the button, 6 is the price and 7 is the count. I should check that against the layout XML before relying on it. A test should inflate the binding and assert that each getter returns the expected view id, so a swap between price and count gets caught.